The out-ride crowdsourcing use case still returns the old deeplink type, `CrowdsourcingRedirect` with its `redirectUrl` field. The deeplink model now names this type `CrowdsourcingDeeplink` with a `url` field. The use case should produce that type so that callers and the deeplink model agree again.

GetOutRideCrowdsourcingUseCase.execute reads the current app config snapshot and takes its outRideCrowdsourcing section. It builds a result only when FeatureToggle.Crowdsourcing is enabled, the config is present and config.enable is true. Otherwise it returns null. The result is a CrowdsourcingRedirect that carries redirectUrl from config.buildRedirectUrl() and the config's cookieUrl. The deeplink package now exposes CrowdsourcingDeeplink instead, with the field named url. So I change the import, the return type and the constructor call to match. I could keep a local alias or a mapping, but that would leave two names for one concept, so a direct rename is the better fit.

The logic stays as it is. The gating condition, the null fallback and the source of both URLs do not change. Any code that reads the result, such as menu screens or view models, probably still uses redirectUrl and needs a look. A test should confirm that url equals the built redirect URL and cookieUrl passes through unchanged. It should also confirm the result is null when the toggle is off, the config is missing or enable is false.